In the player's full-screen list dialog, clicking an item always adds it to the selection. Clicking an already selected item adds it a second time instead of deselecting it. Users need clicks to toggle selection so they can undo a choice, and the confirmed result should not contain duplicates.

Right now PlayerFullDialogContent passes playerFullListItems an optionSelectClick that unconditionally calls selectedItem.add(it). The positive button returns that same shared list. A second click on an item therefore never deselects it. It appends a duplicate, and the list handed back can contain the same string more than once. Whether the row still renders as selected probably depends on how playerFullListItems checks membership, which I should look at.

My fix is to make the click a toggle: try selectedItem.remove(it), and only add the item when remove reports that nothing was removed. This uses the boolean that remove already returns, so I don't need a separate contains check. remove drops only one occurrence, which is fine because duplicates can no longer build up. The comment above the call should say "toggles" rather than "appends". A test should click one item twice and check that it is gone from the selection. It should also click two different items and check that both stay selected, each exactly once.